The own-user accessors on the settings interface have misleading names. setBeginTime stores the user id, setLanguage stores the nickname, setGroupName stores the photo, and getGroupName returns the installation id. Callers like the account registration flow read as if they write unrelated values. The accessors should be named for what they store, so the code says what it does and no one misuses them.

In AccountRegistrar, after a successful registration, the code takes safeId() from the returned OwnUser and passes it to setBeginTime and to analytics. It passes the nickname to setLanguage and the photo to setGroupName. The comments in AppPreferences show what these really do. The "begin time" goes to ownuser_id, which the id getter (getHeartbeat) reads. setLanguage writes ownuser_nickname, read by getOwner, and the photo comes back through getKey. The names are simply wrong. Nothing is wrong with the behaviour, so this is a pure rename with no change to storage keys.

I rename these on UserSettings: the setters to setOwnUserId, setNickname and setPhoto, and the getters to getOwnUserId, getNickname, getPhoto and getInstallationId. Every implementer and caller has to follow: AppPreferences, RegisterUserTask, the profile presenter, WaveView, AvatarUpdateRunnable and any other users still to be found. The local variable "timestamp" in AccountRegistrar is also misleading, but I leave it for now. A test should check that a round trip through setOwnUserId/getOwnUserId, setNickname/getNickname and setPhoto/getPhoto returns the stored values, and that getUser builds the same user as before.